The pager page lambda, like the dashboard state and several other model classes, calls its null-parameter check and its equality test through the unclear helper names cg.h_2.c0 and cg.h_2.I. Readers have to guess what those calls do. The code and the comments that refer to these helpers should use the standard, self-describing Kotlin runtime checks, so the intent can be read straight off the line and behaviour stays the same.

In PagerPageLambda the invoke body checks pagerScope with cg.h_2.c0 under the name "$this$HorizontalPager". It then decides the page's Decision by comparing the Pending action's freeday technicalId with this page's freeday through cg.h_2.I, and every other page gets null. Judging by the call sites, c0 is a non-null parameter check that takes a name, and I is a null-tolerant equals. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the names anyone reading Kotlin-generated Java already knows. I will add the import and update the comment that names the comparison, so the text does not point at a helper that is no longer used. I am not wrapping the calls in a local helper or using Objects.equals. Keeping the standard runtime calls matches what the other classes in this sweep (FeatureByType, FreedayWorkspaceState, DashboardState, WeekTimelineContent) are moving to.

Behaviour has to stay the same. A null technicalId on either side must still compare the way cg.h_2.I did, and the wrap-around index, the empty-list ArithmeticException and the negative-index failure described in the comment stay as they are. I still need to confirm that cg.h_2.I really matches areEqual's null semantics before treating this as a pure rename. A test should pin down that only the page whose technicalId matches the Pending freeday receives the decision, that non-Pending actions give null everywhere, and that a null pagerScope fails with the same parameter name.